The address bottom sheet is not wired to its list adapter. The adapter is created with no way to report a picked address or the number of matching rows, so selections go nowhere and the "no data" image never hides. The sheet's title is not filled from the field that holds the title, and the sheet relies on helper calls that the adapter and views probably no longer offer. The sheet should build cleanly, show its configured title and items, report picks, and hide the empty-state image once results exist.

Today the fragment builds `FilterableListAdapter` with an empty constructor and refreshes it with `reload()`. The adapter's only visible constructor takes a pick callback and an `AddressSheetLambda`, and I see no `reload` on it. The title is read from `sheetConfig.text` when the title lives in `sheetTitle`. The edit text uses the `onClick` extension for its dismiss handler. So the sheet probably doesn't compile. Even if it did, nothing would receive a pick or a filtered count.

The fix is to hand the adapter its collaborators: an `AddressPickedCallback` for the fragment and an `AddressSheetLambda` in mode 1. In that lambda, mode 0 filters and the default branch gets the count and hides the empty-state image when the count is above zero. Mode 1 is the count listener the filter's `publishResults` calls. Both collaborators reach back into the fragment through `getAdapter()` (and the lambda also uses `getBindingHolder()`), so `adapter` and `navArgs` can no longer be private. I'm opening them up rather than passing values in, because the lambda reads them lazily when it is called. After setting `items` and `items2`, I'll use plain `notifyDataSetChanged()`, which matches what the filter does, instead of a custom refresh. I'll swap `onClick` for `setOnClickListener` to drop the extension import.

The edit text rule stays the same: it is hidden, and dismisses the sheet on click, unless the sheet type is "sheet_gender". The binding-holder check in the lambda throws if a positive count arrives after the view is gone, so that needs a look. A test should check four things: the title comes from `sheetTitle`, all items appear on open, filtering updates the list and hides the empty image when matches exist, and picking a row reaches the callback.